The enum that activities pass to the loading-indicator hook is named ActionStatus, but its values describe what is loading or being submitted rather than an action. The type should be renamed project-wide to a name that reflects this, with no change to which indicator any screen shows.

Today RegistPassActivity overrides onLoadingIndicatorShow and takes an ActionStatus. It ignores the argument and picks REGIST or IDENTIFY from isRegistMode. The same hook is declared in RequestBaseUi and overridden in many activities. Most of them forward a fixed constant such as LOADING_DATA, INIT_DATA, COMMIT_FORM_DATA, GET_FORM_DATA or GROUDDETAIL, while RegistActivity picks REGIST or IDENTIFY from registMode. These constants all describe what is loading or being submitted, so the enum's name is misleading. I am renaming the type to LoadStatus. The cheaper option would be an alias or a subclass, but Java enums allow neither, so every usage has to change in one pass.

In this file that means the import, the parameter type, and the two qualified constants. The branching on isRegistMode stays as it is. The interface signature and every override have to change together, or the @Override annotations stop compiling. The enum's own declaration and any other references still need a check. A compile of the whole project is the real test. Beyond that, it is worth confirming that RegistPassActivity still shows REGIST in regist mode and IDENTIFY otherwise.